The account-cancellation test only covers the easy case, an account with nothing attached. It never checks what happens when the user still has a camera bound. In that case the cancel should be refused and the emailed code should stay valid for a retry. Once the camera is gone, the same code should complete the cancellation, and the account should no longer be able to sign in.

Today cancelledAccountCannotLogInAgain creates a user and gives it an email. It walks from settings through CancelAccountActivity to CancelAccConfirmActivity, enters the code from State.lastCode, and confirms. It then expects LoginActivity and a null State.user. Nothing in it binds a device, so the refusal path of the cancel request is never exercised. Nor does it check whether a failed attempt consumes the code. I want the test to pin both down: a refused cancel shows the user_cancellation_account_req_failed toast, and the code the user typed is still the one on record.

Before opening settings, I bind a camera with CameraArea.bindForTest. Its uid is built from System.nanoTime so it doesn't collide with devices from other tests. The first confirm click should be refused: the test waits for the toast and then asserts that State.lastCode for the email still equals the typed code. Then it drops the binding by removing the uid from State.DEVICES and clicks confirm again with the same text still in the field. The existing expectations about returning to login and the account not signing in stay as they are. I'm removing from State.DEVICES directly rather than driving an unbind through the UI, because this test is about cancellation; unbinding presumably has its own coverage. Whether the server simulation actually checks DEVICES for the user's bindings, and keeps the code on refusal, still needs a look.